On the KD5P5 thermostat argument screen, tapping a row opens a bare number picker with no title. The picker shows the stored value minus the row's minimum rather than the real value. For temperature correction, a stored -9 appears as 0. For run mode, the user sees 0 or 1 instead of the heating or cooling words that the row itself displays. Users cannot tell which setting they are editing or what the numbers mean. The picker should be titled with the setting's name and should show each choice exactly as the row shows it.

Today bindRow gets a row, its TextView, a key, the current value and a min/max range. On click it builds a NumberPicker with a range of 0 to max - min and sets it to value(key) - min, clamped. This offset exists because NumberPicker rejects negative values, as the existing comment says. The AlertDialog only sets the picker as its view, with no title. The row text itself comes from put(), which shows the word for the cool/heat state for "cool_heat" and String.valueOf(value) for everything else.

So the picker and the row disagree. For the correction row, with min -9, picker position 0 means -9 but shows "0". For tolerance, with min 1, a value of 1 shows as "0". Run mode shows 0 or 1 instead of the hot or refrigeration string. The offset is right internally, but it leaks into what the user sees.

I want to keep the offset storage and give the picker displayed values through setDisplayedValues. I'm rejecting a Formatter because, as I understand it, the picker's input field keeps only digits from formatted text, which would garble minus signs and the mode words. Displayed values carry arbitrary strings. To make sure the row and picker always agree, I'll pull the label logic out of put() into a small label(key, value) helper. The picker then fills an array of max - min + 1 entries with label(key, i + min), and put() sets its text from the same helper. The OK handler presumably still reads picker.getValue() + min, so the stored value does not change. The array length must match max - min + 1 exactly, or setDisplayedValues throws. The loop sizes it from the same bounds as setMaxValue.

For the title, I'll add a string resource id parameter to bindRow and pass it to setTitle. The five call sites then need text_temp_correction, text_tolerance, text_heat_limit, text_cool_limit and text_run_mode. I'll reorder the parameters so the title comes right after the TextView. Those string resources need to exist. That is worth a check, and I'll add them if missing.

The thermostat screen test should read the open dialog's NumberPicker and compare getDisplayedValues()[getValue() - getMinValue()] with what is expected. Opening run mode on a fresh status should show the hot string. Tolerance defaults to 1 through cfg.optInt(1, 1) and should show "1", not "0". This pins both the word mapping and the offset. The existing pick-and-confirm flow should stay in place to show that saving still works.